The Decoder interface declares its parameters with opaque types (g_2, h_2, a_2) whose meaning is unclear. Callers and implementers can't tell what to pass. The signatures should use the real serialization types for descriptors and deserializers so the interface is readable and consistent with CompositeDecoder.

Today Decoder's beginStructure takes a g_2, decodeEnum takes an h_2, and decodeSerializableValue takes an a_2, all imported from kotlinx.serialization packages. The names reveal nothing. In CompositeDecoder the same role is spread across g_2 and q0_2, and getSerializersModule even returns a coil.b_2. Both beginStructure and decodeEnum receive a descriptor, so I want both typed as SerialDescriptor and the deserializer typed as DeserializationStrategy. I am not adding a separate enum-descriptor type, because the contract is simply "a descriptor". The companion change to CompositeDecoder uses the same two types, so the pair stays consistent.

Every implementer of Decoder has to switch to the new parameter types, and every caller has to pass a value of those types. That needs a project-wide check, because I can't assume the old types are assignable to the new ones. The remaining methods keep their signatures. Compiling the implementers is the real test. A small round-trip decode through beginStructure and decodeSerializableValue would confirm the types line up at runtime.